BMS event reporting in `reportEvents` no longer fits the reworked typed `ApiClient.postJson`. It passes the wrong response type and calls the uploader's storage with the old names and types. Uploads should decode correctly and record the reported event ids afterwards.

`reportEvents` posts the batch to the op-merge-report endpoint. It hands `postJson` a `TypeToken` of `ApiResult<Map<String?, String?>?>`. In the reworked `ApiClient`, `parseResponse` first reads the outer `ApiResponse` shell. It then converts `resp.data` into `responseType`. So the token has to describe the data payload only, not the result wrapper. With the wrapper type, the data would be parsed into the wrong shape, and the generic `T` could not line up with the `Map<String?, String?>` I state for `postJson`. I am switching the token to a plain `TypeToken<Map<String?, String?>>`, the same form the device-info report now uses. The `when` still branches on `ApiResult.Success` and `ApiResult.Failure`.

On success, the reported ids are stored through the uploader's DAO. The storage interface now takes `insertAll(ArrayList<Long>)` with non-null ids, and the uploader exposes it as `dao` instead of `eventDao`. I build an `ArrayList<Long>` from `events.map { it.id }`, which probably relies on `Event.id` being a non-null `Long`; I still need to confirm that. Other callers of `eventDao` or `insertAll` with nullable lists need the same update.

A test should check two things. A successful response with a map in `data` makes `insertAll` receive exactly the batch's ids. A failure, or a non-zero `code`, inserts nothing.